String trimming, blank checks, splitting and substring tests are spread across the DNS resolver, the proxy link parser, the diagnostic log, the update parser and other files. They go through more than one helper class, and the helper names differ from file to file, so the same operation looks different depending on where it is read. I want every one of these call sites to use the single standard string helper class, with no change in behaviour. Code becomes easier to read and search, and the codebase stops depending on scattered duplicate helpers.

Today the DNS resolver goes through StringExtensions for everything textual. resolveHost trims dnsServer and checks it for blankness. maskSensitiveData checks the message, the profile address, host and sni, and the passed host for blankness before collecting them as candidates. The name encoder splits the host on '.' and drops blank labels so a trailing or doubled dot does not write a zero-length byte. The answer parser skips blank addresses. isIpAddress trims its input, checks blankness, and then tests an IPv4 pattern or looks for a ':' to accept IPv6. ProxyLinkParserKt and DiagnosticLog use the same StringExtensions class, but UpdateParser calls StringExt for its trims. So one concept has two class names.

The need is consistency rather than a bug. I want every call to resolve to StringsKt, which already provides trim, isBlank, split, contains, lines and removePrefix with the same call shapes used here. I could instead fold StringExt into StringExtensions and keep a project-local wrapper. But that keeps an extra layer that does nothing the standard class doesn't already do, and it leaves readers guessing whether the wrapper behaves differently. Pointing everything straight at StringsKt removes that question.

Since this is meant to be behaviour-preserving, I have to match each overload exactly. The split call passes a char array, 0, and 6; the first two look like the delimiter and limit, and the meaning of 6 is unclear to me. Whatever it is, it has to land on the same StringsKt overload with identical arguments. contains(trimmed, ':') is the char form. The proxy parser's contains(content, "://", false) is the string form with ignoreCase off. Both must keep those semantics, or isIpAddress and the base64 fallback in parseProxyLinks would start accepting or rejecting different input. The nullness guards stay as they are: maskSensitiveData still tests profileHost, sni and host for null before calling isBlank, and the trimmed results are still turned into String with toString().

Beyond this file, ProxyLinkParserKt, DiagnosticLog and UpdateParser need the same swap. There are probably more files, since lines, removePrefix and trim appear elsewhere too. Imports have to follow. Once nothing references StringExtensions or StringExt, I still need to check whether those classes can go away or have other callers.

Tests should pin the observable behaviour. resolveHost with a blank or whitespace-only dnsServer must take the same path as before. maskSensitiveData must ignore blank address, host and sni values. A host with a trailing or doubled dot must still encode without empty labels. isIpAddress should accept padded IPv4 and anything containing a colon, and reject blank input. On the parser side, a body holding one plain link must not be base64-decoded, and blank lines must still be discarded.